When recharging, two alerts give the user no real choice: the "网络异常，请稍后重试" alert shown when ordering or querying fails, and the alert shown when an order query reports failure (for example "订单未支付"). The user should be able to retry the failed request or give up. Today they must re-confirm by hand, or they are just sent back.

Today AmountPage shows these alerts through AppUtils.showAlertWithKeyListener. That call takes one click listener plus a key listener, so the dialog offers only a single button. On a network error that button only leaves the page open for another confirm. On a failed query the user can only cancel. The utility class has no alert with two buttons, so I will add a showAlert overload. It takes a title, a message and two OnClickListeners. The positive button reads "重试" and the negative button reads "取消". The dialog is not cancelable, which matters because the back-key listener goes away, so the user must choose one of the two buttons.

In AmountPage, handler and submitOrder become package-visible so the new listeners can use them. On a network error, retry does one of two things. If queryResult holds retCode "0000", it re-queries through handler message 9. Otherwise it submits the order again. Cancel reuses the page's back behaviour through ExitClickListener. On a failed query, retry sends message 9 again and cancel calls finishWithResult. The tests should check several points. Reconnect must not create a duplicate order: the "304002" count stays at 2 after a query retry. The retry must query the same orderId. Exiting must finish the page with RESULT_CANCELED.